The config manager calls three methods on the shared common-business object: C0, L0 and F0. One takes a product id and a list listener for category data, one parses a scanned QR code, and one looks up category data by pid. Nobody can tell from these names what is being requested, so this code is hard to read and easy to get wrong. These call sites should use the descriptive names the business object now exposes, with the same behaviour as today.

Today ThingConfigManagerImpl reaches ThingActivatorCoreKit.INSTANCE.getCommonBizOpt() in three places. After showing a loading dialog it calls C0 with null, a productId and a ResultListener of ArrayList<CategoryLevelThirdBean>. When scanResult is non-empty it calls L0 with a ResultListener<ScanActionBean>. Unless it routes to the home entrance first, it calls F0 with the value 1, a pid and an IResultResponse<CategoryLevelThirdBean>. Nothing in the code explains the short names. The listener types and arguments do, though: a gateway-scoped category query, a QR parse request and a business-scoped category query. So the common-biz interface probably renames them to queryCategoryLevelThirdByGw, requestParseQrCode and queryCategoryLevelThirdByBiz, and this class has to follow.

I only swap the method names. Arguments, listener types and callback bodies stay the same, including the dialog dismissal, the NB-bind-only handling and the routing fallback. I won't keep wrapper aliases under the old names, because that keeps the unclear API alive. The interface and its implementation, plus any other callers of C0, L0 or F0, still need a look so nothing still compiles against the old names. Since behaviour is unchanged, a compile check and any existing tests are probably enough. If tests mock getCommonBizOpt, they should verify each renamed method receives the same arguments as before.